The reinsurance client windows call AqCajaMensaje.mostrar with bare numbers such as (short) 10 for an accept-only box and (short) 13 for a yes/no box. They then compare the result against 21 or 22 to tell which button was pressed. A reader cannot tell what these numbers mean without checking the message-box framework, and a typo would compile silently. The same values are repeated across many RE windows. Every such call and every button comparison should use the framework's named constants, with no change in behaviour. This makes each dialog's intent readable.

Today this window builds an AqObjMensaje and hands it to AqCajaMensaje.mostrar with a literal style argument. It uses (short) 10 wherever a plain acknowledgement box is wanted. That covers validation failures in abrirVentanaRepartoOrig, the "not recoverable" cases around MENSAJE_CONTRATO_SIN_CESION, the inactive contract and reasseguror messages in informarControlesReasegurador, the generic error 99 from "AE", and the consulta paths, one of which skips code 5000. It uses (short) 13 in two places where a yes/no question is asked. One checks for 22 to close the window after MENSAJE_IMG_SEM_CORREGIR_PORCENTAJES. The other checks for 21 to resend guardar(modo, "S") when the user agrees to recover from the contract.

None of this is broken. The problem is that the meaning lives only in the numbers. From the context, 10 is the accept-only style, 13 the yes/no style, 21 the "yes" return and 22 the "no" return. But nothing in the file says so. The sibling windows carry comments like "21 is the answer code of the question box that triggers the resend", and that is a symptom of the same thing.

The framework class gnp.ae.aplicacion.AqCtes already has names for these: ACEPTAR, SI_NO, BOTON_SI and BOTON_NO. I'll import it and replace each literal with its constant. I prefer that to private constants in each RE window. Those would duplicate the framework's definitions and could drift from them. A helper in REVentana that hides mostrar would also work, but it is a bigger change to behaviour and signatures than a readability cleanup needs. I still need to confirm in AqCtes that ACEPTAR is 10, SI_NO is 13, BOTON_SI is 21 and BOTON_NO is 22. I also need to confirm their types fit mostrar's short parameter and its return type, so that every call resolves to the same overload and every comparison keeps its exact sense. If ACEPTAR were declared int, for example, the call could fail to compile or pick a different overload.

The conditions must read exactly as before. The porcentajes prompt closes via super.cerrar() only on BOTON_NO, so any other answer, including closing the dialog, keeps the window open. The recovery prompt calls guardar only on BOTON_SI. The checks that skip the box for code 5000 stay as they are; only the argument inside them changes. The catch block that shows message 99 and returns 0 keeps that return value.

The same pattern appears in the other RE windows being touched at the same time. Those include REVentanaPorcentajesImagenSemejanzaMttoCorrRea, REVentanaListadoAgrupacionContratoEmision (its borrado confirmation compares to 21) and REVentanaListadoAvisoAlerta (which also skips the box for 5007 in one spot). Each needs the import and the same substitutions. The comments there that explain the raw numbers should still be accurate after the change, or be reworded. I should search the package for any remaining "(short) 10", "(short) 13", "== 21" and "== 22" next to mostrar so that none are missed.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A test that stubs AqCajaMensaje should check that the accept-only paths request the ACEPTAR style. For the yes/no paths, it should check that returning BOTON_SI triggers guardar with "S" and BOTON_NO triggers super.cerrar(), while the opposite answer does neither. A compile-level check that the constants equal the old literals would also catch any mismatch in the framework definitions.